Image loading across the app's views and holders goes through cryptic calls like d_2.a().a(...) with option builders finished by .a(). Nobody can tell what these do at a glance. Loading should read as the real Universal Image Loader API so the code is maintainable.

In GameHolder the league image is shown through d_2.a().a(url, gameImage, options). The options come from TextFormatter.createRoundedImageOptions(DimensionUtils.dpToPx(context, 4.0F)) and are finished with .a(). The names hide that this is the Universal Image Loader singleton calling displayImage, with a DisplayImageOptions builder being built. I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with .build() on the builder. The null check on getLeague(), the 4 dp rounding and the title and date binding stay as they are. I rename rather than wrap the calls in a helper because every caller has the same one-line pattern, and a direct API call is the clearest form.

The same swap is needed in every other view and holder that imports d_2. OnlineAvatar also uses c_2.a_2, which becomes DisplayImageOptions.Builder. That only compiles if helpers such as TextFormatter.createRoundedImageOptions and ImageOptionsUtils.getDefaultOptionsBuilder return the real builder type, which I still need to check. A compile check plus a quick look that images still render is the main test.